The no-argument lambda class dispatched by kind has an unreadable name, and so does its invoke method. This makes the back-navigation and window-close paths in the web UI hard to follow. Give the class and its call a descriptive name everywhere it is used, with no change in behaviour.

In KindedTask, when the fragment's jsInterfaceEnabled is false, the code builds a u3b11 with kind 16 around the client. If the client is not resumed, it stores the object as pendingAction. Otherwise it calls the oddly named method ݠ right away. The class implements functions.Function0, takes a kind and a target, and switches on kind. Its unclear name tells a reader nothing. I'm renaming it KindedFunction0, after what it is, and calling the Function0 method invoke directly instead of ݠ. Both the type and the call site read plainly then.

The rename has to reach every user. That covers the class file itself, including its constructor and the IllegalStateException message. It also covers BuildContext (kind 13), ThemedContentLambda (kind 5), and AppWebChromeClient, which uses kind 18 in its constructor and kind 16 in onCloseWindow. Kinds and targets stay exactly as they are. Any test should only confirm that kind 16 still runs immediately when the client is resumed and is deferred otherwise.